The BLE message model factories do not share one parsing contract. They import `ModelFactory` from different packages (`yo`, `factory`), and each names the same hooks differently: header length, length-field size, extra-length parsing and total length. Every factory in the app should implement one base class with one set of method names, so the parser can treat them all alike.

Today `AppRemindInfoModel`'s factory extends `yo.ModelFactory`. It overrides `createModel`, `getHeaderLength` (the fixed `HEADER_LENGTH`), `getMinLength` (3, the size of the length field), `getTotalLength` (`HEADER_LENGTH + extraLength`) and `parseExtraLength`. That last hook reads three bytes, high byte first, into `extraLength`, and yields 0 for any other list size. Other factories express the same four ideas under different names, such as `getFixedLength`, `readLengthField`, `totalSize` or `getItemSize`. I am moving all of them onto `app.ble.parse.ModelFactory` with `create`, `minSize`, `headerSize`, `maxSize` and `updateExtraSize`.

The mapping here is easy to invert, because the old `getMinLength` means the header size, not the minimum. So `getHeaderLength` becomes `minSize` and `getMinLength` becomes `headerSize`. The size check inside `updateExtraSize` must then compare against `headerSize()`. The parsing logic itself stays as it is. Every caller of the old names still needs a look. A test should confirm that 00 01 2C gives a `maxSize()` of `HEADER_LENGTH` + 300, and that a two-byte input gives a `maxSize()` of `HEADER_LENGTH`.